The widget config activity compares the HTTP result code against a bare 401 in two places. The widget provider does the same, and other Android classes repeat raw literals for the SDK level, the notification channel ID and the widget URL extra. These should read as named meanings that are defined once, so that the call sites cannot drift apart.

In SolratoWidgetConfigActivity, the background thread calls ApiWidget.opzioni. If the result code is 401 and ApiWidget.ottieniTokenDaiCookie recovers a token, it retries once. Then, on the main thread, a 401 shows the sign-in message and the "open app" button. SolratoWidgetProvider separately checks for 401 to draw its "Apri Lumo e accedi" notice. Both rely on the same magic number, which means "not authenticated" to ApiWidget. I put that meaning in a named constant on ApiWidget, NON_AUTENTICATO, because ApiWidget produces Esito.codice and owns what it means. That is better than giving each caller its own constant.

Behaviour must not change. The constant has to equal 401 so that a real 401 still triggers exactly one retry when a token is recovered and a second 401 still reaches the sign-in text. I apply the same cleanup elsewhere: Build.VERSION_CODES.Q instead of 29, MainActivity.CANALE_NOTIFICHE for the channel ID, and SolratoWidgetProvider.EXTRA_URL for the intent extra. Each new constant must keep the old string value, so existing notification channels and pending widget intents still match. A test should assert that NON_AUTENTICATO is 401 and that the unauthenticated path is still taken.